When an owner plays a course lesson, the catalogue list on the course detail screen should mark that lesson, and only that lesson, in the highlight colour. Without this, a learner can't tell from the catalogue which lesson is currently playing.

The play-job tests already cover progress and resuming. For example, a lesson left at 39s shows its progress and plays on from there. None of them checks that the catalogue in CourseDetailV2Activity reflects which lesson is playing. I want a test that logs in the owner, starts playing LESSON, and looks inside the course_detail_directory_recyclerView for the shown text of that lesson. It then compares the text's current colour with col_3e83e5.

The list binds asynchronously after playback starts, so I wait for the highlight with waitFor instead of asserting it straight away. A single positive check would still pass if every row were painted blue. So I also assert that another visible entry, "1.1 试听", is not in the highlight colour. That pins down that the playing lesson is marked and "1.1 试听" is not. If the adapter doesn't set this colour yet, it will probably need a look so that the test passes.